The instrumented job tests copy the same helper code between test classes. The coupon test sets its favourite markets with its own loop of API calls and waits, reads the start page with its own callback-and-wait code, and borrows a page helper from the cashback test class. The map test has its own way of setting favourites and placing the device. This makes tests depend on each other and behave differently: the coupon test only adds favourites and never syncs them to the device. Every test should set up favourites, fetch server data and find pages in one shared way.

Right now `couponDetailShowsTheCodeOfEachRedemptionType` walks an array of five branch ids and calls `setFavorite` for each one with position `i + 2`. After each call it waits on a one-element boolean array. It never removes favourites that are already on the server. It also never runs the favourite sync that the splash performs, so the test relies on whatever the seed data and earlier tests left behind. I think the `+ 2` offset is there because "b-frisch-mitte" is already a seeded favourite in first place, which is an assumption nobody writes down. `market` repeats the same pattern for the start page: a `StartPage[1]`, a callback that fills it, and a `waitFor`. The `page` helper is statically imported from `CashbackJobsTest`, so one test class depends on another.

The map test already has a `favourites` helper that does this job properly. It diffs the wanted ids against the server's current favourites, deletes the ones that are not wanted, adds the missing ones at their index, waits until every answer has arrived, and then runs `Branch.syncFavorites` the way the splash does. That helper, along with `placeDevice` and the `ALEX` coordinate, belongs in `AppTestCase`, where every job test can use it. `page` and the cashback helpers that `CashbackHistoryJobsTest` imports should move there too. For the start page I want one generic helper that takes an API method reference, waits for its result and returns it. Then `market` needs only a single call, and other fetch-and-wait spots can use the same thing.

With `favourites` I have to list "b-frisch-mitte" explicitly as the first entry. Its positions are now zero-based indices in the list, not `i + 2`. Any other favourite left on the server is deleted, which makes the test independent of earlier runs. The Aztec assertion now names the UUID branch directly instead of taking `branches[1]`, because the array goes away. The static import from `CashbackJobsTest` must go. Other test classes that imported `page`, `receipts` or `waitForText` from there, or that used `MapJobsTest.favourites` or `placeDevice`, still need a look so they pick up the base-class versions.

The test should still check the same thing: each market's coupon detail shows its barcode in the right format with the right value, and the EAN text is shown below it. It should now do that from a known, synced set of favourites.